The course-state coroutine that feeds achievement checks still builds its progress object from the old session type and helper. The rest of the app now describes learner progress with a snapshot type from the progress package, so this class no longer fits. It should hand the achievement store the current snapshot, built from the course and favorites stores as before, with no change in behaviour.

Right now invokeSuspend calls l4.a_2.H on the result, then builds a StudySession through IntMath.create, passing the companion, the CourseStore and the FavoritesStore. It hands that to AchievementStore.checkAndUnlock with false as the second argument. There is no suspension point, so the whole body runs in one call. The problem is the type. Progress is now modelled as progress.StudySnapshot, and its factory is probably the `from` extension in app.study's ClassSessionItemKt. Keeping the old type means checkAndUnlock would receive something it no longer expects. I also need to check that checkAndUnlock's parameter is actually StudySnapshot now. So I swap the import and the factory call. The same two stores stay as inputs, and the hard-coded false stays. I am not adding a shim from the old type, because that would keep two progress models alive.

While I'm in this class I'll make the Function2 raw type explicit as Function2<Object, Object, Object>, which matches the sibling coroutine classes. A test should confirm that one invokeSuspend call invokes checkAndUnlock exactly once, with a snapshot built from repository and stateFlow and with false, and that it returns Unit.INSTANCE.